The logic that turns a flex-field value source into an entity name is written out twice in the balance carry-over helpers. An org source looks like "bos_org+<function>", and everything after the "+" has to be dropped. Both places should handle this one way, so the rule stays consistent and a future change to the source format only needs making once.

Two places in BalanceCarryOverUtils turn a value source into an entity name with the same inline ternary: if the string contains "+", they take the substring before the first '+', and otherwise they use it unchanged. The first is the loop that checks each entity's "parent" property through EntityMetadataCache.getDataEntityType, where the result is assigned back to `entity` and then compared case-insensitively against the complex type name. The second is the method that queries "parent" with a QFilter over valueIds, where the result goes into a local `entityName`. Duplicating the rule invites the two to drift apart, for example if one side starts trimming or handling another separator.

I'll pull the expression into a small private static helper with a doc comment that names the org-source convention, and call it from both sites. In the query method I'll inline the call and drop the local variable. Behaviour stays exactly the same: a string with no "+" comes back unchanged, "bos_org+x" becomes "bos_org", and a leading "+" gives an empty string, as it does now. Nulls never reach the helper, because both callers check for null first. A test should pin down those three cases, and check that parents are still found for an org-sourced flex field.